When someone leaves a screen while the deposit amount is still loading, the "pay your deposit" prompt still pops up once the server answers. It lands on the screen that was just closed, which looks broken and can leak the window or crash. Please make the deposit check stop once its screen is going away. The app should still record that the amount arrived, but it should show no prompt. This applies to all three places the check is started from: the general one, the main map, and the one after the credit check passes.

Each of getPayValue, getPayValueMain and getPayValueFrag stores the passed Context in the shared mContext field and then fires a Volley StringRequest. When the response code is "10000", the callback sets EvrentalUrlHelper.DEFAULT_PAY and hasGetPay, then calls showMemberDialog or showMemberMainDialog. getPayValue and getPayValueMain also build the message from mContext's resources, and the dialog is built against that context. Nothing checks whether the screen is still alive by then. If the user backs out of the map while the request is in flight, the dialog is shown on a finishing Activity. There is a second problem. GetPayValueUtil is used through a single instance (getInstance returns payValueUtil), so mContext may have been overwritten by a later call from another screen before this response arrives. The callback could then show its prompt on the wrong screen.

I'll make the parameter final in all three methods so the anonymous listener can capture the context of its own call. Inside the success branch I check whether that captured context is an Activity that isFinishing(), and return if it is. Otherwise I reassign mContext from the captured context just before building the message and showing the dialog, so a stale or overwritten field is not used. I prefer this to testing mContext itself, because the shared field is exactly what can't be trusted across overlapping calls. I also prefer it to cancelling the request from each Activity's lifecycle, which would touch every caller. I use isFinishing rather than isDestroyed because it covers the window between finish() and destruction, which is the case the test drives. It probably also avoids depending on the platform level. Non-Activity contexts skip the check and behave as before.

The early return sits after DEFAULT_PAY and hasGetPay are set on purpose. The amount is still real data, and other code may rely on hasGetPay knowing the value arrived. Only the UI is skipped. The existing catch (Exception e) around the parsing stays as it is.

A test should reset GetPayValueUtil.hasGetPay to false and open the map for a user without a deposit. It should trigger a reservation, wait until /consumption/getPayValue has been asked, and then finish the activity. After waiting for hasGetPay to become true, it should assert that no showing dialog carries the "交保证金" button. That pins down both halves: the answer is still recorded, and no prompt appears on the closed screen. The existing test that expects the prompt when the user stays must keep passing.